The comments in the Toutiao interstitial video ad class still use old identifier names. One mentions advInited and another mentions reloadAdv, but the code now uses initialized and loadAdv. Anyone who searches for the named field or method is misled, so the comments should match the current names.

In initAdv, the comment says that without an activity nothing is set up and "advInited stays false" so retryInit can try again. The state flag is now called initialized, as in the sibling ad classes. In the onAdClose callback, the comment says showing is cleared "before reloadAdv". The very next statements are setShowing(false) and then loadAdv(). Both comments describe the behaviour correctly and only name things that no longer exist.

I only rename the identifiers and leave the wording and the logic alone. Rewriting the explanations risks drifting from what the code actually does. The same sweep is happening in the banner and reward-video classes, where errorMsg, getShowData, setAdvOpen, show() and init() are being updated to their current names. The remaining files in this sweep still need a look for the same stale names. Only comments change, so behaviour stays the same and no test is needed beyond confirming that the class still compiles.